From the "add Jiong match" screen, tapping the action that should open the agreement (XY) page does not lead there properly, because MainActivity cannot create fragments for the add-system, add-Jiong-match or XY keys. Users need to reach these screens, and the XY page should know the add-Jiong-match screen sent them so that back navigation and context are right.

MainActivity fills FRAGMENT_CLASSES with mappings from MainBaseActivity keys to fragment classes: pic grid, user, HT and the others above them. switchFragment probably looks up this map to create the target fragment. MainBaseActivity already defines ADD_SYS_FRAGMENT, ADD_JIONG_MATCH_FRAGMENT and XY_FRAGMENT, and AddJiongMatchBaseFragment already calls switchFragment with XY_FRAGMENT. But nothing registers AddSysFragment, AddJiongMatchFragment or XyFragment under those keys, so the switch probably fails or does nothing. I'll register the three concrete classes in the same static block, next to the existing entries. That matches how the other screens are wired, so I won't add special cases in switchFragment.

In AddJiongMatchBaseFragment, the JSON handed to the XY fragment sets "from" to ADD_SYS_FRAGMENT, which looks copied from the add-system flow. I'll change it to ADD_JIONG_MATCH_FRAGMENT so XY returns to the right place. I still need to check how XyFragment reads "from" and whether the add-system base fragment sends its own key. The cast to MainBaseActivity in that handler stays, so the host must remain a MainBaseActivity. A test should switch to each of the three keys and check that the correct class is instantiated. It should also open XY from the add-Jiong-match screen and check that back navigation returns there.